Background lead pulling can stop permanently. If a leads response comes back without pagination information, the "pull in progress" guard is never released, so every later one-minute poll returns early and no more leads arrive until the app restarts. The qualifying question answers pull has the same hole. Separately, if saving a single lead in a page fails, the page's database transaction and connection are left open rather than rolled back and closed. A malformed page should be discarded cleanly, and an unexpected response shape should never halt syncing for good.

The lead pull in Syncer clears canGetUnsyncedLeads before requesting the first page. The comment there says it is set back only when the last page is stored or a request fails, and that any new exit path must restore it. For each page the callback opens a transaction on getDB, loops over leadsArray building or updating Lead objects and calling save with getDB, then calls setTransactionSuccessful, endTransaction and close. After that it checks result.has("pagination"). Inside that branch it either goes on to the next page or, on the last one, sets the flag back to true and posts a NewLeadsEvent.

The first problem is the missing else. If the server answers without a pagination object, the leads are saved but nothing sets canGetUnsyncedLeads back to true. Every later poll then sees false and returns early, so lead pulling stops for good. That is exactly the situation the comment warns about. The qualifying question answers pull has the same shape. Its success path sets canGetUnsyncedQualifyingQuestionAnswers back to true and updates lastUnsyncedualifyingQuestionAnswers only inside a conditional, probably the same pagination check, and it has no branch for when that condition fails.

The second problem is inside the page. Any getString on a missing key, or a failing save, throws partway through the loop. Control then jumps to the outer catch, skipping endTransaction and close, and the connection stays open in the middle of a transaction. I will wrap the loop and setTransactionSuccessful in a try block, with endTransaction and close in a finally block. A throw then rolls the page back, because the transaction was never marked successful, and still releases the connection. The exception keeps travelling to the existing catch, which the comment says re-enables polling on failure, so I do not need a catch of my own. I will check that catch to confirm it really does reset the flag. I prefer this to catching per lead, because keeping half a page would make the page's results partial, and the comment already treats the page as one atomic unit.

For the missing pagination case I will just add an else that sets the relevant flag to true in both pulls. In the lead pull I will not post NewLeadsEvent there, keeping the else minimal. I will also not advance the QQA watermark in that branch, since without pagination I cannot tell that the round finished normally. I will update the comment at the top of the lead pull to list the new exit path, and the transaction comment to mention the rollback.

Tests should cover three cases. A leads response without pagination must leave canGetUnsyncedLeads true afterwards. The same must hold for the answers flag. A page where one lead lacks a required field, such as leadProfileId, must persist none of that page's leads, must close the database, and must still leave polling enabled.